The invite screen's data-binding implementation is out of step with the rest of the project. The layout's view ids, the view-model field in the base binding class, and the accessors on the invite view model and its model have all been renamed. This binding class still uses the old names, so the module no longer builds. Neighbouring bindings, such as login, user center and change password, are being brought in line the same way. This one needs to follow. Each text view must keep showing exactly the value it shows today, and it must update when that value changes.

Today `setInviteViewModel` stores the view model in `mInviteViewModel` and raises bit 0x20. `executeBindings` copies that field into `inviteVm` and reads the model through `getModel()`. From the model it takes `getArea1`, `getArea2`, `getName` and `getSelectRoleName`. It also reads `getAreaModelNew().getAreaName()`. Each value is registered as LiveData in slots 0 to 4 and then written into the views. `role` and `rewardText` get the select-role value, `codeText` gets area1, `expireText` gets area2, and `inviterName` gets the name. The constructor clears the tags on those same view fields before `setRootTag` and `invalidateAll`.

The cause is a rename across the project. The layout ids are now `tv3`, `tv4`, `tv6` and `yaoqinren`. Those names are unclear, but they are what the base binding class is expected to expose. The view-model field is now `mViewModel`. `InviteViewModel` now offers `getInviteModel()` and `getDutyParams()`. The model offers `getLeftText`, `getRightText`, `getAreaTitle` and `getSelectedAreaName`. The duty-params object has `getSelectedName`. The login, user-center and change-password bindings go through the same kind of rename, for example `getViewState` to `getLoginModel` and `mUserModel` to `userModel`. So the aim is one consistent naming pass, not a behaviour change.

I could add alias getters on the view model so this class keeps compiling untouched. That would leave two names for every accessor and would fight the rename going on in the sibling bindings. Instead I retarget the references in place. The dirty-flag masks 0x61, 0x62, 0x64, 0x68, 0x70 and 0x77 stay as they are, and so do the LiveData slot numbers 0 to 4, because the set and order of observed values does not change. I also keep local names such as `inviteModelArea1` and `inviteModelName` to limit churn. The pairing follows the flags. Left text, which was area1, goes to `tv3`. Right text, which was area2, goes to `tv4`. The area title goes to `yaoqinren`. The selected area name goes to both `role` and `tv6`. In the flag-mapping comment I update the outer accessors to `getInviteModel()` and `getDutyParams()`. The inner getter names there, and the nearby comment still naming `codeText` and `expireText`, probably deserve a follow-up look.

Null handling stays the same. If `inviteVm` or the model is null, the locals stay null. `updateLiveDataRegistration` is still called with null, so the old observer is dropped and the views are cleared. The public setter keeps its name `setInviteViewModel`, so any callers of it do not change. The constructor still nulls the tags, now on the renamed fields, and still does so before `setRootTag`, because executeBindings reads those fields.

Several other pieces still need checking. The base `ActivityInviteBinding` has to declare `tv3`, `tv4`, `tv6`, `yaoqinren` and `mViewModel`. The layout XML has to use those ids. `InviteViewModel` and its model classes have to expose the new accessors with the same LiveData types. Anything else that touched the old view ids, such as the activity itself, probably needs the same rename.

A test should set a view model whose LiveData holds known strings. It should assert that `tv3` shows the left text, `tv4` the right text, `yaoqinren` the area title, and that both `role` and `tv6` show the selected area name. It should then post new values and confirm that each view updates. Finally it should swap in a different view model and then null, confirming that the old LiveData no longer drives the views and that the text is cleared.